The plan list crashes when a rate-of-return value is a range or an alternative with no percent sign, for example "8~10". Rows with "~" or "或" in the rate currently assume a "%" is present. Such values should display normally, with the percent sign (when there is one) and the "或" character still shrunk. The list should not fail because of how a rate string happens to be formatted.

In the rate-of-return binding, the branches for strings containing "~" and "或" call ss.setSpan with RelativeSizeSpan(0.5f) from inter.indexOf("%") to inter.indexOf("%") + 1. When the string has no "%", the start is -1 and the end is 0. SpannableString rejects a negative start and throws, which probably takes down the list while it binds rows. The existing comment even points out that the index can be -1. So the cause is an unchecked indexOf, not the shape of the data. Range strings without "%" are legitimate input.

The smallest fix is to apply the percent span only when indexOf("%") is 0 or greater, in both branches. That leaves the text unchanged and simply skips that span. I don't want to reject or rewrite the value, because the user should still see "8~10" as it is. The "或" span in the second branch stays as it is, since that branch is only entered when inter contains "或", so its index is valid. I also need to check the earlier branch, which spans up to inter.length(), and any other indexOf-based spans further on for the same assumption. A test should bind rows with "8~10", "8%~10%", "8或10" and "8%或10" and confirm that there is no exception, that the percent span exists only where a "%" exists, and that the "或" span is always applied.